When the meal completion drawer's call to action opens the next week's store through a deep link, the menu pager stays on the current week. Only the storefront opens. The pager should move to the deep link's week so that the menu page behind the store matches it.

In MyDeliveriesPresenter, the handler for ProcessedDeepLink.MenuTab.OpenWeekAndOpenStoreFront only calls view.navigateToStorefrontSkippedWeek with a WeekId built from deepLink.weekId and deepLink.subscriptionId. It never moves the pager. The sibling branch just above it calls view.swipeToWeek(deepLink.weekId), so the pattern is already there. My plan is to turn this branch into a block that swipes to the week first and then navigates to the storefront. That way the page behind the storefront matches the week the link names. I'm keeping the storefront call as it is, and I'm not adding the early check-in flag, because that belongs only to the other branch. I still need to check how swipeToWeek behaves when the week isn't loaded in the pager yet.

The test opens the meal completion drawer for week 3 and taps its CTA. It then hands the started intent back to the main activity as a new intent. Finally it checks that the resumed MyMenuFragment carries week 4's delivery_date_id and that the page shows the menu's quantity text. This confirms the pager really lands on the next week.